The characteristic detail screen has grown noisy. Every place that shows a short error toast (a GATT error broadcast, an already-bonded device, a device that isn't connected) spells out the same four steps with throwaway locals. In the broadcast receiver this even overwrites the incoming context parameter. The flag that decides whether the activity should finish after binding is named just `b`, which hides its meaning. I want this code tidied so it reads clearly and stays easy to maintain. Behaviour must not change: the same messages, the same toast durations, and the same finish-on-failure logic.

Right now the error toasts in this activity are built the long way: a context local set to CharacteristicInfoActivity.this, an int duration set to Toast.LENGTH_SHORT, a Toast from makeText, then show(). The pattern appears in the gatt broadcast receiver and in the two menu branches that report "already bonded" and "not connected" (one of those branches occurs twice). In the receiver it is worse, because the code reassigns the `context` variable, probably the onReceive parameter, rather than declaring a new one. That is confusing to read, though the result is harmless. The binding setup also uses a local `boolean b` to record that bindService succeeded and the receiver was registered. The comment above it explains what it means, but the name says nothing.

I'm collapsing each toast into a single chained call: Toast.makeText(CharacteristicInfoActivity.this, errMsg, Toast.LENGTH_SHORT).show(). I could pull this into a private helper such as showError(String). But there are only a few call sites, each one is a single line once chained, and the chained form is the idiom Android readers already know. So I'll keep it inline. Passing CharacteristicInfoActivity.this explicitly keeps the same context that was used before. In the receiver it also means the context parameter is no longer touched. For the flag I'm renaming `b` to `registered`, which matches the existing comment about binding and receiver registration both succeeding. The assignment in the success branch and the `if (!registered)` check that calls finish() keep their logic as it is.

Nothing here changes behaviour, so no other callers need adjusting. The message strings come from the same resources (err_occurred with the status code, err_already_bonded, err_not_connected), and the durations are unchanged. I'm making the same kind of small readability pass in the list adapters alongside this. Their getCount and getItem return directly, and the device sort uses a typed Comparator<DeviceInfo> instead of casting raw Objects. All of these are equivalent rewrites.

A test for this should pin down that nothing moved. An ACTION_ERROR_NOTIFIED broadcast with a STATUS extra still produces a short toast with the "status = N" text. The bond and not-connected menu actions still toast their respective strings. If bindService fails, the activity still finishes. If the project has Robolectric, checking ShadowToast's latest text for each path would catch any slip in the rewritten calls.